The task parameter picks which method an action runs, but today it can resolve to any public no-argument method on the action, including ones inherited from the shared base, the framework, or Object. Even execute can be named, which calls the dispatcher again. Task dispatch should reach only the action's own task methods.

Right now invokeTaskMethod lowercases the task name, looks it up with getMethod and invokes it. getMethod searches every public method in the hierarchy. So a task name like "wait", "input" or "execute" resolves and runs. None of these are tasks, and "execute" would send the request back into the dispatcher. I don't want to keep a list of allowed names, because every action defines its own tasks. Instead I check where the resolved method is declared. It must belong to a subclass of CustomSupport, not to CustomSupport itself, and it must not be execute. A subclass that overrides an inherited method still counts as declaring it, which I think is fine, with execute as the explicit exception. A rejected name throws NoSuchMethodException, the same exception an unknown name already raises, so callers probably handle both the same way. I still need to check that no action relies on a task implemented only in CustomSupport or above it.

Tests should cover four cases. A subclass task method runs. "execute" is refused. An Object method like "wait" is refused. An inherited framework method that the action does not override is refused.